The helper names on RecorderCanvas mislead readers. verifyFromOutside actually starts a replay pass. startDelayedTaskFrom and startScheduledTaskFrom call methods whose jobs are each described by the other's name. The helpers should be named for what they do, so that ScriptRunnerTask, DelayedStartThread and the tests read correctly.

Right now ScriptRunnerTask.run checks RecorderCanvas.isActive for the owner and then calls verifyFromOutside. That helper only forwards to the private verifyConfig, which refuses a script missing "@", "|" or "," with a 2-second alert and otherwise runs a pass. "Verify" hides that a pass starts. The other two helpers are swapped. startDelayedTaskFrom calls startScheduledTask, which handles loopLimitText and so is the auto-stop. startScheduledTaskFrom calls startDelayedTask, which schedules CleanupTask after 2000 ms on overlayTimer to clear the overlay. Adding comments would leave the swap in place, so I am renaming the methods instead.

The private methods become startPass, scheduleAutoStop and scheduleOverlayClear, and the static wrappers take the matching "From" names. Every caller has to follow. That means the run method and its Javadoc here, the calls and the loopMode comment in DelayedStartThread, and the two RecorderTest cases. Behaviour should not change, so the existing tests that wait for a pass to finish or for two passes should still pass unchanged. Beyond that, a compile check is enough to confirm nothing still uses the old names.